The session callbacks onSignalHigh and onSignalLow have misleading names. They carry the stream bitrate/prebuffer value and the elapsed broadcast seconds, not signal strength. The listener methods should be named for what they report, so callers and implementers stop misreading them.

In this file, the audio path compares the whole seconds of bufferInfoCopy.presentationTimeUs against sentAudioFrames. When a new second is reached, it calls session.onSignalLow with the elapsed seconds. The bitrate-change path calls session.onSignalHigh with keyframeMs + bufferMs whenever that sum differs from sentVideoFrames. The activity already treats the first as an elapsed time formatted as HH:mm:ss and the second as a "kbps" string, so the names are the only thing that is wrong. The fix is to rename the SignalListener methods to onDurationChanged and onBitrateChanged and update every caller.

The conditions and values passed stay exactly as they are, because this is a pure rename. Other implementers and callers also need updating, including the activity and CloudBroadcaster, and probably other files I still need to check. A test should confirm that the duration callback fires once per new second and the bitrate callback fires only when the sum changes.